The request-handling code in ProxyProcessor is hard to follow because of unclear names. The captured request is held in a variable called `b`, its length in `len0`, and the connectivity check is a protected method named `isNetworkEnabled2`, as if an older version still existed. I want these renamed to say what they hold or do, with no change in behaviour, so the proxy path is easier to read and maintain. Any subclasses or other callers that refer to the connectivity check need to keep working.

The request path reads the incoming stream through a BufferedInputStream and gets the raw bytes back from getHTTPData into a local named `b`. It optionally dumps them to a file when mDumpEnabled is set, then takes `Array.getLength(b)` into `len0`. If that is greater than zero, it starts a ServerResponse thread with the bytes, host and path. Further down, both the forwarding branch and the error branch that writes a 500 response check `mContext == null || isNetworkEnabled2()`. That method returns whether the active network is connected or connecting. The "2" suffix suggests a sibling method that I don't believe is still around in this class, so the name just adds confusion.

I'll rename `b` to `requestBytes` and `len0` to `requestLength`, and rename the method to `isNetworkEnabled`. The logic stays exactly as it is: the same `> 0` guard, the same log message text, and the same dump behaviour. I'm not restructuring anything else, such as switching to `requestBytes.length` instead of reflection. That would be a separate change, and keeping this one a pure rename keeps it easy to review. Both call sites inside the class move to the new method name.

Because the method is protected, the rename is visible outside this file. Any subclass that overrides `isNetworkEnabled2` would silently stop overriding after the rename, and any caller would stop compiling. I need to search the project for references and update them, and I'll probably need to touch other files. I also have to make sure no other `isNetworkEnabled` with a different meaning already exists in the class hierarchy. There is no behaviour to test here. A build plus the existing proxy tests should show the same results, and any test that stubs the network check should now stub `isNetworkEnabled`.